Logging across the app still goes through the old Logger2 facility instead of the project's LogTree utility. Move the MapVM switchMap debug call in ViewModelFunction over, along with the other classes, so logging runs through one place with the same tags and messages.

Right now ViewModelFunction imports logging.Logger2 and, in the switchMap branch, calls Logger2.getLogger("MapVM").debug with the theme and fallback theme id from the Pair. That log line runs before the null check, so it records calls where an id is missing. The need is consistency. Sibling classes such as ViewModelMapFunction, GeneralDepositCallback and the dialogs are moving to com.lanlalix.navigator.utils.LogTree.tag(...). Leaving this class on Logger2 would keep the old dependency alive in the project.

The swap is mechanical. I replace the import and use LogTree.tag("MapVM").debug with the same format string and arguments. The tag, the log level and where the call sits, ahead of the null check, all stay as they are, so nothing about control flow changes. I am assuming LogTree.tag returns something with a varargs debug method that takes a format string like Logger2's did. I should confirm that in LogTree. A test, if any, only needs to check that switchMap still returns null when either id is missing and that the log call still fires first.